The employee screens still use an older naming scheme and a local `Employee` model. This applies to the bind, add and list fragments and to the store main screen. Their layouts, view ids and strings all carry an `employee_` prefix. Other parts of the app are moving to a shared `emp` package with an `EmpEntity` model and `emp_`-prefixed resources. Until these screens follow, the project carries two parallel names for the same concept, and the renamed resources will not resolve. I want every employee screen to use the shared model and the new resource names, with no change in behaviour.

EmployeeBindFragment does four things today. It inflates `R.layout.employee_add_fragment`. It titles the bar with `employee_store_joinin_title`. It finds the phone field and confirm button by the `employee_add_phone` and `employee_add_confirm` ids. On confirm it checks for an empty phone field first and shows a notice dialog with `employee_add_phone_hint` if so. Otherwise it shows a loading dialog and runs an `Observable.just("")` chain. That chain posts `employeePhone` and `page` to `/api/queueCommon/storeEmployeeBind` and parses the reply with `executeToEasyList(Employee.class)`, typed throughout as `EasyListEvent<Employee>`.

The work is a rename. The employee resources are becoming `emp_`-prefixed, and the list model now lives as `EmpEntity` in `cn.drabevex.exam.mbti.emp`. Once the resources are renamed, every `R.layout.employee_*`, `R.id.employee_*` and `R.string.employee_*` reference stops compiling. So this fragment has to switch to `emp_add_fragment`, `emp_store_joinin_title`, `emp_add_phone`, `emp_add_confirm` and `emp_add_phone_hint`. It also has to import `EmpEntity` and use it in the `Function`, the `Consumer` and the class token passed to `executeToEasyList`. I could keep a local `Employee` class or a type alias, but the whole point is one model shared across screens. Keeping both would leave the duplication in place.

The same edits apply to EmployeeAddFragment and EmployeeListFragment. The list fragment also needs `emp_list_fragment`, `emp_list_title` and `emp_list_add`. StoreMainActivity needs `btn_store_emp` in two places: where the listener is registered and in the click branch. It also needs `emp_no_store_tips` in its no-store dialog. The XML layouts and string files have to be renamed to match. Any other reference to the old ids probably still needs a search, so nothing dangles.

Behaviour has to stay identical. The request URL, the `employeePhone` and `page` parameters, the empty-phone dialog and the loading-dialog handling are all unchanged. So is the dismissal before the toast regardless of the returned code. The add and list fragments keep their code -2 path for a missing store id. One risk is that `EmpEntity` does not map the server JSON the way `Employee` did. I need to confirm its fields match what the list rendering reads. If they don't, parsing silently yields empty fields rather than failing.

Testing is mostly the build succeeding, since stale resource ids fail at compile time. Beyond that, I want a check on each screen. The bind and add screens should still show the hint dialog on an empty phone. A bind or add call should still reach the same endpoint. The list should still populate rows from `EmpEntity` items. The store main screen's employee button should still respond, which is easy to miss if the layout id and the Java reference drift apart.